StateActions still uses the project's own opaque types: it implements DC, casts its text input to AnnotatedText, and compares values through LI.throw_. Across the codebase we are moving to the real Kotlin and Compose types (Function1, AnnotatedString, Intrinsics.areEqual). Without this, StateActions stops fitting callers and fields that now expect those types, and it stays hard to read.

StateActions dispatches on index over one Vp0 state. In case 1 it casts the argument to AnnotatedText and checks it against substitution.while_ with LI.throw_. When a substitution already exists, only when the two differ does it store the new text and touch the layout cache. In another case it pulls a listener typed DC from state.new_ and invokes it with the substitution. Other classes such as FolderPickerDialog, RangeFunction and TextLayoutMeasurePolicy are switching DC to Function1, LI.throw_ to Intrinsics.areEqual and the text types to AnnotatedString. This class has to follow so that its interface, casts and field types still line up.

I rename the types rather than add adapters, because the old names appear to be aliases of the same runtime types. The equality check must stay null-safe, so an unchanged text still skips the update. I still need to check that Vp0.new_ and Up0.while_ are retyped to Function1 and AnnotatedString in their own classes. A test should show that applying equal text leaves the substitution and layout cache untouched, and that the listener still receives the substitution.